When no admin portal URL is configured, the fallback URL is built wrongly: the port is glued directly onto the server IP, with no scheme, colon or slash. Also, destroy() leaves stale state, so re-initialising after teardown misbehaves. Both the URL and teardown should be correct.

Right now, when adminPortalUrl is empty, the code picks portalProtocol from asType (0 means http, anything else https). It uses that value only to check whether serverIp already starts with it. In the else branch it builds serverPort + serverIp + retPortalUrl, which yields something like "8443host" followed by the path: no scheme, no colon and no separator. Because the result is written back to config, the broken value sticks for later calls. I'll build portalProtocol + serverIp + ":" + serverPort + "/" + retPortalUrl and update the comment to say the scheme gets prepended. I leave the branch where serverIp already carries the scheme as it is. Whether retPortalUrl already starts with a slash still needs a check to avoid a double slash.

In destroy(), objFree releases loginObjId, but the id and the initialized flag keep their old values. A later init or free could then reuse a dead handle or skip setup. So I reset loginObjId to 0 and set initialized back to false. A test should pin down the exact URL for asType 0 and non-zero with a bare IP, and check that init works again after destroy.